The account manager's login status is moving from a property to a call, so the notifications screen no longer compiles against it. The screen must still check login at the right moments: on setup, and again when the member-center entry is tapped, using the current session.

This fragment reads UserAccountManager.isLogin in two places. During setup, right after statusBarTransparent, a missing login shows the "请先登录" toast, opens DefaultLoginActivity and returns early, so no views, observer or click listener are set up. Later, the click branch for position 2 sends a logged-in user to MemberCenterActivity and everyone else to the login screen. UserAccountManager now exposes login and new-user status as functions, probably so each check reads the live session rather than a stored flag. So both reads here become isLogin(). Nothing else in the fragment's logic changes.

Other screens follow the same pattern: the real-name, buy-points, work-generate, user and popup classes switch to isLogin() and isNewUser(), and UserFragment reads userCenterInfo instead of calling getUserCenterInfo(). The remaining callers still need a search for the old property form. A test should check two things. A logged-out start should open login and set nothing up. A login made after the fragment is shown should be seen at tap time, so the tap opens the member center.